The Runnable fields on the traffic feedback activity have misleading names. The one that reports the submit result is called sendTask, and the speech one is called errorTask, so the worker thread's posts read as if it re-sends. Rename them so each name says what it does.

Today the TrafficUserFeedback activity holds sendTask, which wraps TrafficFeedbackResultRunnable, and errorTask, which wraps TrafficFeedbackSpeechRunnable. After sendTraffic runs, TrafficFeedbackPostThread posts sendTask to the handler. It does this both on success and from the catch block. The name suggests the post sends something again, but the runnable only reports the result in submitted, probably with a toast. errorTask is just as unclear, since it drives speech and does not handle errors. I am renaming them toastTask and speechTask, and in the same pass locationProvider becomes locationFinder to match its LocationFinder type. No behaviour changes.

In the thread I keep both posts, one in each path, and update the comment that explains submitted stays false after an exception. I do not merge the posts into a finally block, because this is a rename only. Other files that refer to errorTask, sendTask or locationProvider, such as the speech or location listeners, probably need the same update, so I need to check them. The compiler will catch any I miss. A test should confirm that a failing sendTraffic still posts the result runnable with submitted false.